The leaderboard's "jump to my rank" button keeps its click logic in a one-off lambda inside the leaderboard network callback. Every other clickable kind goes through the shared typed click dispatcher, where kind 13 is only a comment pointing back at the handler. Route this behaviour through the shared dispatcher so that click handling stays in one place. Scroll-or-reload behaviour for a given rank must not change.

Right now `LeaderBoardHandler`, on each response, advances `fragment.page` by `count`. It then sets a fresh lambda on `positionButton`. That lambda treats `position` as a 1-based rank. It returns early if `lAdapter.items` is empty. If the rank is positive and no larger than the item count, it smooth-scrolls `valueView` to `position - 1`. If the rank is positive but past the loaded items, it resets `page` to 0 and calls `loadLeaderBoard(position, true)`. Zero or negative ranks do nothing. `TypedClickListener` already reserves kind 13 for exactly this jump and defers to the handler, so the dispatch table is the natural home. Keeping the lambda would leave one button outside the dispatcher for no real reason.

I'll move the body unchanged into a `13` branch. It casts the target to `LeaderBoardFragment` and the data to `Int?`. That branch needs imports for `LeaderBoardFragment` and `RecyclerView`. The handler then passes `TypedClickListener(13, fragment, position)` and imports it. The `item!!` still throws if the rank is null while items exist, so I should check that the handler's `position` is non-null whenever the list is populated.

A test should cover these cases with 20 items loaded:
- rank 5 scrolls to index 4;
- rank 20 scrolls to index 19;
- rank 35 sets `page` to 0 and reloads around 35;
- rank 0 or a negative rank is a no-op;
- an empty list is a no-op.